In the "my collection" list, a long press on a collected program should only bring up the prompt asking whether to uncollect it ("是否取消收藏的节目"). The program's detail page must not open behind the prompt at the same time. Otherwise the user sees the uncollect question on top of a page they never asked for, and has to back out of it after answering. We want a regression test in the collect tests that pins this behaviour down.

The existing collect tests seed a collected program with MyHubTest.collect, open the main activity through MyTab, tap the collect entry in MainActivity.myCenterFragment, and look at the list in the fragment under second_fragment_root. A plain tap on a row probably opens the program page in third_fragment_root. A long press should show the uncollect dialog. The risk is that the list's click listener also fires when the finger lifts, so both happen. Nothing tests for that today.

I'll write it as a test that drives real touch events, not performLongClick or performItemClick. Those calls invoke listeners directly and skip the ListView's gesture handling, which is exactly where the long-press-then-up sequence might also deliver a click. So I find the row for "民谣时光" with MyTab.position, adjusted by getFirstVisiblePosition because getChildAt indexes only visible children. I dispatch ACTION_DOWN at the row's vertical centre, let the clock run with MyTab.settle(1000) so the long-press timeout passes, then dispatch ACTION_UP at the same point and settle again. I'm assuming 1000 ms is longer than the long-press timeout under Robolectric. That needs a check if the test turns out flaky.

The test has two assertions. The latest ShadowDialog's decor view contains the "是否取消收藏的节目" text, and findFragmentById(R.id.third_fragment_root) is null. If the test fails, the production listener should probably mark the long press as consumed by returning true from onItemLongClick. The server is stopped in finally, matching the other tests. I'll add the imports for assertNull, SystemClock and MotionEvent; the preceding test's finally block already calls server.stop() after MyTab.endPlayback().